A bet table round can pay out twice. If the squeeze has already paid and the round then ends through the leave path, the payout runs again. Leaving before the squeeze finishes also lets the squeeze pay later. Each round should pay out exactly once, however it ends.

Right now `onLeave` marks the round finished, swaps the commands to `resultCommand` and null, and calls `payOut()` with no check. `update` returns early when `tick == 10000`. Otherwise it runs the squeeze and, according to its comment, sets `tick` to 10000 and pays out when the squeeze is done. The two paths never check each other. A squeeze that has already finished and paid gets paid again by `onLeave`. An `onLeave` that runs first leaves `tick` alone, so `update` probably pays again later.

I'll reuse the existing 10000 sentinel instead of adding a separate paid flag. It already means "squeeze and payout done", and `clearState` resets it each round. In `onLeave`, when `tick` isn't 10000, I set it to 10000 and then pay, so `update` stops early afterwards. This also makes repeated `onLeave` calls harmless. The comment in `update` needs to say the sentinel can now also come from `onLeave`. Two tests should pin this down: finish the squeeze and then leave, and leave mid-squeeze and then run more frames. In both cases the payout should apply once.